When the music player's hot banner is shown or hidden, the display callback hands over the current song id and playback position. Whoever listens for banner visibility needs the banner's own type and priority instead, so it can decide how to rank or handle competing banners.

Right now MusicPlayerHotBannerDisplay.setDisplayed checks whether this.banner.hotBanner is non-null and, if so, calls update with the displayed flag, getCurrentSongId() and getCurrentPosition(). That ties visibility reporting to playback state. The consumer really cares about which kind of banner became visible and how important it is, and the song id and position tell it nothing about that. I could keep calling hotBanner.update and just change its arguments, but update carries playback meaning. A listener with an onDisplayChanged(boolean, type, priority) callback, reached through banner.displayListener and fed from getType() and getPriority(), says what the call is for.

The null guard stays the same: with no listener set, setDisplayed does nothing. The banner class probably needs the displayListener field plus the getType and getPriority accessors, and the listener interface has to exist. Any code that assigned hotBanner to receive these updates needs a look. I also update the class comment. A test should check that setDisplayed(true) and setDisplayed(false) each send the flag, type and priority to the listener, and that a null listener causes no exception.